The menu board's slider view class needs to be renamed to the brightness-oriented name the project now wants. Every place that refers to the class must follow, so the build and the lock-screen host runner keep working. The slider's media-volume behaviour stays exactly as it is.

The host runner drives a scripted session. It taps the calculator inside the AppView, then finds the slider with LockHost.find(host.root, VolumeView.class) and drags it from the middle to the right end using its on-screen location. Once the class is renamed, that lookup by class literal no longer compiles. The fix is to point it at the new class and leave the rest of the script alone. I could instead reach the slider through the menu board's volumeView field, the way LockScreenTest does. But the runner locates every view by type through LockHost.find, so swapping the class keeps it consistent. It also probably still finds the single slider the menu board creates.

The class still reads AudioManager and exposes maxVolume, and MenuBoardView keeps its field named volumeView. So the "drag volume slider" message stays accurate, and I leave it as it is. LockScreenTest, MenuBoardView and the import here all need the new name. The existing test, which checks that maxVolume matches the music stream maximum, should pass with only its declared type renamed. That shows the rename changed nothing about behaviour.